When saving a trimmed clip from the video editor fails, for example because the cut or the import throws, the user sees nothing. The busy state simply clears and the editor looks as if nothing happened. The user should get a visible message that the clip was not saved, so they know to try again and do not assume it worked.

Today FragmentExporter cuts the picked range [start, end] into a file in the cache and runs VideoImportJob. Any exception other than CancellationException is only logged as "The clip was not saved", and then busy is reset. The MutableIntState it receives is used as a progress value that the cut callback updates. On failure nothing reaches the UI, which is the cause of the silent failure. I want to turn that int state into a message holder and set it to a string resource, R.string.editor_save_failed, in the catch branch. The progress callback goes away, since the state now means something else. An int resource id fits the existing MutableIntState type, so the caller does not need a new state kind.

Other places must change with it. The caller that builds FragmentExporter has to pass a message state instead of progress and show it, probably as a snackbar or toast, and reset it after showing. The cut signature or its callers may need updating now that no progress lambda is passed. The string resource needs adding. Cancellation must still rethrow without setting a message. A test should check that a failing cut or import sets the message to the failure string while busy still ends up false, and that a successful save leaves the message untouched.